The altitude alarm on the anemometer's live line view ignores the altitude limits the user sets. When altitude alerts are on, the screen compares altitude readings against the wind-chill (feels-like) limits instead. Changing the altitude range has no effect, and changing the chill range silently moves the altitude alarm too. The measurement chart screen reads its altitude limits in the same way. Altitude alarms should fire against the user's own altitude maximum and minimum, independent of the chill settings. The anemometer settings store is also being reworked, so every screen that reads it has to keep compiling and behaving the same.

In `AneMeasureLineFragment`, `onViewCreated` reads the current device id from `SPAne`. `updataAlarm` then loads the alarm configuration. It reads the master `isAlarm` flag first. Only when that is on does it read the per-type flags, and for each enabled type it reads that type's max and min. Wind, temperature, pressure, humidity, dew point and chill each use their own getters. The altitude branch is the odd one out: it assigns `altitudeMax` and `altitudeMin` from `getAlertChillMax()` and `getAlertChillMin()`. So with altitude alerts enabled, the altitude check uses whatever chill bounds are stored. The chart fragment's `updataAlarm` has the same copy-paste slip in its altitude branch.

At the same time, `SPAne` is becoming a Kotlin `object` over a SharedPreferences file named "ANE". It exposes each setting as a `var` property with a getter and setter instead of paired get/set functions. That means every caller has to move from `getDeviceId()` to `deviceId`, from `isAlertWindEnable()` to `isAlertWindEnable`, from `getAlertWindMax()` to `alertWindMax`, and so on. Since I am touching every line of the alarm loader anyway, I will point the altitude branch at the altitude properties, `alertAltitudeMax` and `alertAltitudeMin`. I could fix the chill mix-up on its own and leave the accessor rename for later, but the old getters are going away, so the call sites must change now regardless. Doing both together keeps the fix from being lost in a later mechanical rename. I still need to confirm that the altitude properties are declared in the reworked store alongside the chill ones.

I am keeping the loader's existing shape. The master flag gates everything, and thresholds reload only for enabled types, so a disabled type keeps stale limits. That is fine, because the evaluator checks the same flag before comparing. One new edge is initialisation. `mSP` is `lateinit` and the store's doc says `init` must run first, from `AneMainActivity.onCreate`. If any fragment reads `deviceId` or an alarm property before that, it now throws instead of returning a value. The fragments here read in `onViewCreated` or in refresh paths, which probably run after the activity is created, but that ordering deserves a check. The defaults are also worth knowing. `deviceId` falls back to -1L. Booleans default to false. Wind, temperature, pressure, humidity and dew point thresholds default to 60 for max and 0 for min.

Beyond this file, the same rename has to go through `AneMeasureChartFragment`, `AneHistoryDataFragment` and `AneMeasureFragment`, which read `deviceId` on view creation. The chart fragment's altitude branch needs the same correction, since it currently reads the chill getters too. Anything else that writes settings, such as a settings screen or the sampling and auto-shutdown controls, probably also calls the old setters. It will need a look so that assignments go through the new properties.

A test should store chill and altitude limits that clearly differ, say chill 10/0 and altitude 500/100, with the alert, altitude-alert and chill-alert flags on. After `updataAlarm` runs, `altitudeMax` and `altitudeMin` must equal the altitude values and the chill fields the chill values. A reading between the two ranges should then trigger only the alarm whose own range it breaks. A second check should confirm that with `isAlertEnable` false, no per-type flags or thresholds are reloaded. A third should confirm that `deviceId` round-trips through the store and reads -1L when never set.